The error-toast effect currently lives in this file beside the org-selection task and is named ErrorToastEffect. The dashboard should build the effect under the clearer name ShowErrorToast. Its behaviour stays the same: show the error message as a short toast when there is one.

Right now ErrorToastEffect sits in this file next to SelectFirstOrgTask. It takes a nullable message, a Context, the PublishAppViewModel and an optional continuation. When the message is non-null it shows a Toast with LENGTH_SHORT. The dashboard screen remembers it, keyed on the raw errorMessage. I want the effect to go by ShowErrorToast, so I am moving it out of this file rather than keeping an alias here. Once it is gone, the Context and Toast imports have no other use and should go too. The dashboard's remembered-value construction has to switch to the new name with the same four arguments.

The new class probably belongs with the other effects. I need to check that it keeps the same signature and the same null-message guard, so behaviour does not change. A test should confirm two things: a non-null message gives exactly one short toast, and a null message gives none.